The modify-password screens read the entry kind from the modify-password entry object under a field name that no longer matches how that entry model now exposes it. The screens need to read the current field so the entry-5 and entry-1 flows keep routing correctly and the code builds.

Right now startVerifyFlow returns early when RegisterManager's modify-password entry reports source 5, leaving that case to onStart. onStart, on every start, shows the "please wait" loading bar for source 5 and then either swaps to the apply page when SecureVerifyState is verified or shows the normal options. The entry object's discriminator is now read as type, so these reads have to follow it. I'm only switching which field is read. The compared values stay 5 here and 1 in ModifyPwdPhoneUI, so routing behaves as before. I'm not adding a compatibility accessor, because keeping two names for one value invites drift.

Other readers of the entry, such as ModifyPwdPhoneUI's source-1 check that opens the inspect-safe page, need the same update. Any code that still writes the old field probably needs a look too. A test should check two things: an entry of type 5 skips the prefetch and shows the loading bar in onStart on both the verified and the unverified path, and other types start the verify flow normally.